The character-offset lookup in `TextLayoutHolder.b` accepts a `coerceInVisibleBounds` flag but ignores it. Positions outside the visible inner text field, for example during a drag or handle move, map to offsets beyond what is shown. When coercion is requested, the lookup should use the nearest visible point.

Right now `b` ignores `coerceInVisibleBounds`. It converts the decoration-box position with `toInner` and asks `layoutResult.b.g` for the offset. So a pointer dragged past the field's edge resolves to hidden text, which is the whole point of the flag. I want to clamp the packed position before conversion. I compute the inner field's box inside the outer coordinates using `outerCoordinates.n(inner, true)`. Then I clamp x between `a` and `c`, and y between `b` and `d`, with `P.M_2.v`. After that I repack the two floats into the long, with the high 32 bits for x and the low bits masked for y, before calling `toInner`.

The edge case is when the inner coordinates are null or not attached (`inner.y()` false), or the outer coordinates are null. In that case I fall back to `g0.c_2.e`, which is probably an empty rect at the origin, so every coordinate collapses to zero rather than throwing. A test should cover three things: with the flag on, a position beyond the right or bottom edge gives the offset at the visible edge; with the flag off, the result is unchanged; and an unattached field does not crash.